The bouncer error slab, the wrong-account slab, the logout bottom sheet slab and their shared slab base class are hard to read and maintain. Their base class, overridden hooks and view helpers have single-letter or otherwise unclear names such as e, p, q, a0, q0, d and h. The slab base class also ties "apply the bound value now" to a flag that has nothing to do with whether the slab is on screen. I want these slabs written against clearly named slab and layout APIs, with bound values applied only while the slab is attached and no change to what the user sees or taps.

Today ErrorSlab extends a class named e, returns its UI from p(), renders in q(), and wires clicks through an extension called a0. Its lifecycle hooks e() and d() take the orientation lock and release it. Underneath, the slab base class applies a bound value right away only when brain.progressBarEnabled is set, and it applies a pending value from a progressBar getter. That pairing is the real problem: whether a value is applied should depend on whether the slab is attached. So I am making BindableSlab bind only when isAttached, and moving the pending-value flush into onAttach. I am also widening its UI type bound to ViewProvider so the layout classes can serve as slab UIs. Because the new hook names only make sense against that base, ErrorSlab, WrongAccountSlab, LogoutBottomsheetSlab and ErrorSlabUi have to move to the readable names together: factory, updateValue, onClick, setTextRes, onAttach/onDetach, ConstraintLayoutUi and constrain/link.

Behaviour in ErrorSlab otherwise stays put. The back button still wishes Retry, tapping rootLayout still copies the details, and onAttach still takes the ERROR_SLAB orientation lock. onDetach keeps the null check on subscription, so a detach without a prior attach, or a second detach, skips the close. The inline comments still mention d() and e(), so they need a look once the hooks are renamed.

Tests should pin the binding timing. A value bound before attach should be applied on attach. A value bound while attached should be applied right away. Only the latest pending value should land. Attach should request the lock and detach should close it once. Clicks should still send Retry in ErrorSlab and Finish in WrongAccountSlab.